The PK panel view does not build. Its timer and click helper classes reach into the view through names it does not have, such as `mBinding`, `tvTime` and `isMaximized`, and through fields it keeps private. The view also depends on a project-local view-lookup and countdown utility instead of the standard AndroidX equivalents. I want the panel to compile and behave as before. The countdown should show on both the maximized and minimized displays, reset to 00:00, close correctly, and stop with the view's lifecycle. Standard library APIs are preferred.

PKView is a RelativeLayout that acts as its own LifecycleOwner. It builds a LayoutPkViewBinding by looking up each child id in turn, and `id` tracks the last lookup so that a failure can name the missing view. It runs the PK countdown as a coroutine `Job` held in `countdownTimer`. The lookups go through `ViewUtils.findChildViewById`. The countdown is created by `DimenUtils.createCountdownTimer`, which gets its scope from `ViewUtils.getLifecycleScope(this)`. The per-tick text, the reset, the close step and the minimize click are all separate classes that receive the PKView: PKTimerTextUpdater, PKTimerResetAction, PKViewCloseAction and PKViewMinimizeClickListener.

Those helpers cannot compile against PKView as it stands. They read `pkView.mBinding`, while the field is `binding`. They write `tvTime`, but the binding's countdown text is `tvCountdownMax`. They set `isMaximized`, but the flag is `maximized`. They also read `countdownTimer` and `isEnded`, and both are private. The fix on the helper side is to use the real names. On the PKView side, `binding`, `countdownTimer`, `maximized`, `isEnded` and `cancelListener` have to become reachable from outside the class. I am dropping `private` on these. Wrapping every access in methods would also work, but these helpers are thin pieces of PKView's own behaviour and already poke its views directly. `internal` would be a tighter choice if the helpers all live in the same module, which is probably the case but still needs a look.

For the lookups, `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape as the local helper, so each call swaps one for one and the early `return@run` on a missing view stays intact. PKFloatView and GiftInputDialog use the same helper, and MessageView uses `ViewUtils.getLifecycleScope`; all three should move over too. Where they call it without a type argument and then cast, they need an explicit `<View>`. For the scope, PKView already implements LifecycleOwner, so the `androidx.lifecycle.lifecycleScope` extension gives the same lifecycle-bound scope without a custom accessor. The countdown itself moves to `countDown` from `app.util.countdown`. I need to confirm that its parameter order matches the old call: duration, scope, tick callback, reset callback, close callback. The helper objects are passed positionally, and a swapped order would still type-check, because the tick and reset callbacks are both `(Int) -> Unit`.

There are a few edge cases. The existing cancel of `countdownTimer` before starting a new one still has to happen first, so that two jobs never write the text at once. Because the job lives in `lifecycleScope`, it is cancelled when the view's lifecycle reaches DESTROYED, and I should check when PKView moves its registry to that state. PKTimerResetAction ignores its argument and always writes 00:00. PKViewCloseAction zeroes both displays, cancels the job, shows `rvMax` and hides `flMin`. Its second `flMin.gone()` is redundant but harmless, so I am leaving it.

Elsewhere, PKFloatView's `LinearLayoutManager(RecyclerView.VERTICAL)` is not a valid constructor. It needs the context, the orientation and `false` for reverse layout. MessageView drops the `ViewUtils` import and uses `lifecycleScope.launch`, but it still imports `DimenUtils`, so that utility cannot be deleted yet.

A test should cover several points. It should check that a tick of 125 seconds writes "02:05" to both `tvCountdownMax` and `flMin`. It should check that reset and close leave "00:00" in both places. It should check that close cancels the running job and leaves `rvMax` visible with `flMin` hidden. It should check that starting a second countdown cancels the first. Finally, it should check that minimizing while not ended clears `maximized`, hides `frMax` and shows `flMin`.